The main game activity uses a bare number, 1, to mean "the MelleRel channel". It passes that number to the JNI layer when choosing the channel at startup, and it compares against it before every forwarded SDK call: the lifecycle callbacks, state saving, new intents, configuration changes, activity results, and the back-key exit flow. A reader cannot tell what 1 means, and nothing ties the value that is set to the value that is checked. I want the channel identity spelled out by name in one shared place, with runtime behaviour exactly as it is today.

Right now `initChannelParams` calls `JniInterface.setChannel(1)`. Each Android callback in the activity then guards its `MelleRelOpenApi` call with `JniInterface.mRalnorixChannel == 1`. That covers `onStart`, `onStop`, `onDestroy`, `onPause`, `onResume`, `onSaveInstanceState`, `onNewIntent`, `onConfigurationChanged` and `onActivityResult`. The same guard sits in front of the SDK `exit` call in both `onBackPressed` and the back-key branch of `onKeyDown`. The literal appears a dozen times. If someone changes it in one spot and not the others, the SDK silently stops receiving some lifecycle events, and nothing would make that obvious.

The project already has a shared holder for such values: `com.utils.FGCodeContent`, which other classes use for things like `WECHAT_SEND_FLAG`. The related interface classes are getting the same cleanup at the same time. The login and logout handler messages and the WeChat friend and timeline type codes are being moved onto named members there. So the natural home for the channel identity is a constant in that class, `FG_CHANNEL_MELLEREL`, and this activity just imports `com.utils.FGCodeContent`.

I could add a private static final in the activity itself, but that would only fix this file. `setChannel` and `mRalnorixChannel` live in `JniInterface`, and other code probably compares the channel too, so one shared definition is better. An enum is also an option. However, `mRalnorixChannel` is compared as a plain integer, and `setChannel` is part of the JNI bridge, probably mirrored on the native side. Changing its type would spread into code I don't want to touch for a readability cleanup, so an int constant it is.

The key constraint is that the constant's value stays 1. The native layer or other Java code may still hold the raw number, so any other value would quietly switch off every SDK call from this activity. I also want to leave the guard shapes alone. Most of these `if` statements have no braces and govern only the next statement, so I'll only swap the operand and not reformat anything nearby. In `onBackPressed`, `super.onBackPressed` still runs whether or not the SDK exit runs, as the existing comment says. The `onKeyDown` path still requires a repeat count of 0, so holding the key starts only one exit flow. Neither changes.

I still need to check whether `FG_CHANNEL_MELLEREL` already exists in `FGCodeContent`, and add it with value 1 if it doesn't. I should also search `JniInterface`, `YZJniInterface` and any other callers of `setChannel` or readers of `mRalnorixChannel` for a bare 1 meant as the channel. Those should use the constant too, otherwise the set/compare pairing is only half fixed.

A test should pin down three things. First, the constant equals 1. Second, after `initChannelParams`, `JniInterface.mRalnorixChannel` equals the constant, so the set and the checks can't drift apart. Third, with that channel active, each lifecycle callback still reaches its `MelleRelOpenApi` method. With any other channel value, none of them should, and the back press should still fall through to the superclass.